Closing the alarm push settings page leaves its presenter, and the push manager that presenter owns, registered with FunSDK as result receivers. The objects leak, and late SDK replies can still reach a destroyed page. Once the page is gone, neither should stay registered.

Today the DevAlarmPushSetPresenter constructor calls FunSDK.GetId(userId, this), which registers the presenter as the handler for OnFunSDKResult. It also builds an XMPushManager with itself as the callback. Nothing ever undoes either registration. The activity can also create a second presenter on a later run of its setup, when a WBS channel sends its first state report, and that orphans the first presenter. I'll add a public release() that calls FunSDK.UnRegUser(userId) and xmPushManager.release(). The XMPushManager release still needs a look to confirm it unregisters its own id.

I'm keeping the release on the presenter, not unregistering from the activity, because the presenter owns both ids. The activity has to call release() in onDestroy, and also before it replaces an existing mPresenter. A Robolectric test should count the FunWorld receivers of each class before the page opens and after it is destroyed. After destroy, the counts for both the presenter and the push manager should be back to where they started.